The account-deletion helper in SettingsTest waits for "the latest dialog that isn't a MakeSureDialog". A loading dialog shown during the request can match that wait first. The test then acts on the wrong dialog and breaks unpredictably. The helper should wait for the real next dialog the deletion flow opens.

In SettingsTest, the helper logs in with Backend.login, builds AccountSafeActivity and clicks unregistCl. It then idles until ShadowDialog.getLatestDialog() is showing and is not a MakeSureDialog. The app probably shows a LoadingDialog while the request runs. That dialog satisfies the condition, so idleUntil returns before the dialog the test cares about appears. It also hands the loading dialog to whatever the caller does next. The same kind of problem with loading dialogs racing the real one is being handled in the broker test too.

The smallest fix is to exclude LoadingDialog in the same predicate. I'll use a let block on the latest dialog, so the exclusion is written in one place and the helper's shape stays the same. This needs an import of com.daldevan.baseLibrary.view.LoadingDialog.

A scan of the shown dialogs, like the lastOrNull scan the broker test's applyTo() uses, would also work. It is heavier than this case needs. A test should pin down that the helper only returns once the deletion flow's real dialog is on top, and never the loading one.